The serializable model classes, such as Cue and its sibling DTOs, refer to the serialization machinery through unclear short names: an annotation, a serializer array type, list and string serializers, and a missing-field helper. Comments point at serializer methods by single letters. Nobody reading Cue can tell what these calls do or keep the comments correct. I want these classes to use the real kotlinx.serialization names throughout. Encoding, decoding, required-field checks and defaults must behave exactly as they do now.

Today Cue carries the annotation @O3.h_2 and holds an O3.a_2 array of 11 entries indexed by field number. Slot 0 is the SourceKind serializer, slot 2 is S3.d_2(S3.o0_2.a, 0), a list of strings for sources, and slot 3 is the PlayOrder serializer. The other slots are null. When bits 1 and 4 (mask 5, kind and sources) are not both set in fieldsRead, the constructor calls S3.b0_2.k with the descriptor from CueSerializer.INSTANCE.d() and then throws null. The comments talk about CueSerializer.c and CueSerializer.b, which tells a reader nothing.

I map each name to its library meaning. The annotation becomes Serializable and the array type becomes KSerializer. The list slot becomes an ArrayListSerializer over StringSerializer.INSTANCE. The failure call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The comments then name childSerializers and serialize. The trailing 0 and 1 arguments on the old list and map constructors are unclear flags, and the named serializers take only their element serializers, so those flags go.

The array must keep length 11 and its null slots, the mask 5 check and the `throw null` after it stay as they are, and the defaults (SHUFFLE, 1.0, 0, 50) must still match what serialize skips. Trigger, GamePack, AudioStatusDto and AudioManifestDto need the same rewrite. Their map slots become LinkedHashMapSerializer. The serializer classes probably need their d, c and b methods renamed so these calls resolve, and I still need to check that. A test should decode a Cue without kind or sources and expect the missing-field exception. It should also round-trip a Cue with default values and confirm they are omitted and restored, and confirm sources comes back as a list of strings.